The stats hub shows only the name of the current competition as plain text, so a user has no way to switch from BBL to WBBL or to any other competition. The hub needs real competition tabs: every competition is listed, the current one is marked, and tapping a tab loads that competition's stats. This matters because the stats of every competition other than the default one are otherwise out of reach.

Right now StatsContent checks that state.currentTab is set and then writes its name() as text. Nothing can be tapped, so no TabClick event ever reaches the view model, and the hub is stuck on the first competition. The header sponsor, banner sponsor, ladder and leaders all come after this point and don't need to change.

I plan to render a chip row with DataRepository.chipRow over StatsTab.values(), passing state.currentTab.ordinal() as the selected index. A tapped index maps back to its StatsTab, and that tab's competitionType goes to the tab callback. I could build the TabClick event by hand, but I'll route it through ActionLambda 17 instead, because that is the callback the StatsTabRow is probably handed elsewhere. Using it keeps the event the same as on the other path. I'll remember that lambda against onEvent so it isn't rebuilt on every composition. The index coming out of the chip row is an Integer that has to be cast. It only lines up with a tab because the list I pass in is StatsTab.values() in ordinal order, so the selected index and the tapped index both stay in sync with the enum. The null check on currentTab stays, which means no row is drawn until a tab is known. I'll add the imports for Arrays, ActionLambda, DataRepository and StatsTab, and update the class comment to say that a tapped tab shows its competition.

The existing test that looks for "Text: BBL" should now look for "Chip: [BBL]". A new test should tap "WBBL" and then wait for two things: the WBBL chip shown as current, and a request for stats?CompetitionId=8. That pins both the marking of the current tab and the loading of the tapped competition.